When the trends A/B test is on, the hot-words details screen should show the redesigned trends fragment, but the activity refers to a class name that no longer matches it, so the build breaks. The A/B branch should open the V2 details fragment again.

BuzzHotWordsDetailsActivity creates a details fragment only when none is already attached to R.id.container. That check keeps a restored fragment from getting a second copy on top of it. It then chooses the class from BuzzModelConfig.heloTrendAbTestEnable.isEnabled. The enabled branch builds BuzzHotWordsDetailsFragment2, but the redesigned fragment is declared as BuzzHotWordsDetailsFragmentV2. The reference no longer resolves, so the activity won't compile and the A/B path can't reach the new screen.

The smallest fix is to point the enabled branch at BuzzHotWordsDetailsFragmentV2. Renaming the fragment back would undo the naming that sibling files already use, for example BuzzHotWordsDataV2. The disabled branch, the bundle handoff and the replace transaction all stay as they are. Other references to the old name probably still need a search. A test should check that the enabled flag puts a BuzzHotWordsDetailsFragmentV2 with the bundle in the container, that the disabled flag still gives BuzzHotWordsDetailsFragment, and that recreation doesn't add a duplicate.